In the hongbao web page, the JavaScript share call does not reliably pass its arguments through to the share screen. A title containing a "|" or non-ASCII text, or an empty WeChat URL, should arrive exactly as the page sent it. Also, tapping an APK download link that carries a query string, such as a "from" parameter, should still start the download the same way a plain link does.

Today the test calls share only with no arguments or with plain single-letter arguments and checks nothing but the wxurl extra on ShareActivity, so it says nothing about how the title, content or an empty value are handled. The bridge probably joins or splits arguments on "|", or drops empty strings, either of which would corrupt a title like "瞎转|红包" or turn an empty wxurl into null. I want the extras to be exactly title "瞎转|红包", content "c" and wxurl the empty string. The test checks all three in one assertion, and since a null would print as "null", it also catches that case. The fix belongs wherever the bridge builds the ShareActivity intent; each argument should be forwarded as-is rather than re-encoded into one delimited string.

The download interception in shouldOverrideUrlLoading probably tests whether the whole URL ends with ".apk", so adding "?from=/hongbao" makes the link fall through to the WebView. The check should look at the parsed URI path, not the raw string. The test passes such a URL and asserts that the started activity's data path still ends with "/xiazhuan.apk", which also shows the query does not break the download path.